In MenuItemType66, the accessor that supplies the title resource is called getPriority, though it has nothing to do with ordering. getTitle simply forwards to it. The name misleads readers and callers, so it should be named for what it actually returns, a default title resource.

Today MenuItemType66 exposes getPriority, which returns 0. Its getTitle just returns getPriority(). The class Javadoc describes that value as a priority, and the comment above getTitle names it as getPriority. In practice it is the title resource id, so "priority" is a misnomer. Someone reading it could easily assume it controls menu ordering. I'm renaming the method to getDefaultTitle, keeping the return value of 0, and pointing getTitle at it. The Javadoc and the inline comment need to match the new name. Behaviour does not change: getTitle still yields 0.

The risk is callers. No other code file changes, and I want a real rename, not a kept getPriority alias that would preserve the confusion. So I still need to check whether getPriority overrides a MenuItem2 or StateSource method, or is called elsewhere, before I'm sure the rename is complete. A test should pin down that getTitle still returns 0 and getViewType still returns 66.